The store pickup map screen's helper classes no longer compile. The shimmer visibility observer and the scroll-to-position callback refer to fragment members that don't exist or can't be reached. The loading handler calls a shimmer method that doesn't exist. The loading shimmer and list scrolling should work again through the fragment's real views.

StorePickupMapFragment keeps its shimmer and list behind private view-binding delegates, mapListShimmer and storePickupMapRecyclerView. The helper classes that take the fragment reach for names that aren't there. ShimmerVisibilityObserver uses fragment.shimmerView and ScrollToPositionCallback uses fragment.recyclerView. Even with the right names, private properties can't be read from those classes. ShimmerLoadingHandler calls showLoading on placesShimmer, but the method the other observer uses on a ShimmerView is showShimmer.

I'll widen the two fragment properties from private to internal, matching googleMap, mapAdapter and viewModel, which are already internal. I'm not adding new alias properties with the old names, because that would leave two names for the same view. The helpers then use the real names, and the loading handler switches to showShimmer. storePickupMapView stays private. placesShimmer should probably get a check that it exists and is reachable. A test should confirm that each helper forwards its value to the right view: the visibility flag to showShimmer, and the position to smoothScrollToPosition.